The set-profile response type, which pairs a profile with the server's warning messages, can only be built by hand. Callers that get the server's JSON reply after changing a profile need a standard way to turn it into this response, taking warnings when present and an empty list otherwise.

Right now IdSetProfileResponse is a bare data class holding an IdProfile and a List<String> of warnings. It has no way to be built from the server's reply, so whatever handles the set-profile call would have to pull the profile object and the warnings array out of the JSON itself. I'll give it a companion factory that takes a JSONObject. It reads the nested profile object under one key and builds an IdProfile with the JSONObject constructor, the same way the social client now builds IdProfile and IdPublicProfile.

The warnings array is optional. When it is missing I want an empty list, not an error. Any entry that isn't a string is dropped rather than failing the whole parse. The profile key stays required, so getJSONObject throws if it is absent. Tests should cover a reply with no warnings, a reply with a mixed array, and a reply missing the profile. The caller that parses the set-profile reply still needs a look so it uses this factory.